The activity's seek-bar drag flag is called `isInitialized`, which says nothing about what it tracks. A separate getter named `isUserSeeking` only wraps it. Readers have to decode the meaning from comments. The flag should have one clearly named field so seek handling is easy to follow.

Today `EditVideoActivity` holds a `@JvmField var isInitialized`. `EditVideoSeekListener` sets it to true in the user-change branch of its progress callback, along with `pendingIndex` and the time label. In `onStopTrackingTouch` it checks the field, clears it, and then seeks through the view model. That means a touch without movement never seeks. The name suggests one-time setup, so the listener needs a comment calling it a pending flag. The activity also exposes `isUserSeeking` as a getter that just returns `isInitialized`. Two names for one state invite misuse.

I am renaming the field itself to `isUserSeeking`, keeping `@JvmField` so the Java listener can still read and write it directly. I am also dropping the alias getter, because keeping it would make it clash with the renamed field. Behaviour stays the same. Any other reader of `isInitialized` elsewhere still needs a look. A test should pin down two things. Releasing after a user change seeks once and clears the flag. Releasing after a touch without movement does not seek.